The main screen opens the shared "config" preferences in world-readable mode when it checks whether the app is being opened for the first time. That mode is deprecated and can crash on newer Android releases. The first-launch check should work everywhere, with no change in behaviour.

In MainActivity, two places open the "config" preferences with Context.MODE_WORLD_READABLE and then read the "mainFirst" flag. One runs when the network check succeeds at startup, the other when the live view is shown again. That mode has been deprecated for a long time. On recent Android versions it probably throws a SecurityException, depending on the target SDK, which would break the first-open logic. Nothing in these paths needs other apps to see the file, so MODE_PRIVATE is the right mode. The file name stays "config", so values already stored under "mainFirst" should still be read.

The same "config" file is also opened in world-readable mode in ProgramListFragment, VodPlayerActivity and VideoPlayerBenDi. I'm switching those to MODE_PRIVATE too, so every place that accesses the file uses one consistent mode. VodPlayerActivity already opens its per-user preferences privately. A test should confirm that, on a newer API level, the first launch sees mainFirst as true, that the flag is then cleared and persists, and that nothing throws.